The bind-mobile screen sends its verification-code and phone-update requests through the generic login account manager, AccountWebLoadManager. The bind-email and bind-username screens share this pattern. These profile-binding requests should instead go through the manager dedicated to profile binding in the login profile package. That keeps binding traffic separate from login handling and gives it one consistent place to be handled.

In BindMobileActivity, two paths build an AccountWebLoadManager against UrlConstants.ACCOUNT_URL, attach loadListener and start it. One path starts it with buildSendCodeEntity(phoneNumber, codeType). The other starts it with buildUpdatePhoneEntity(phoneNumber, code). Both paths run only after StringUtil.isPhoneNOValid passes. I want these calls to use BindPhoneManager from com.cmcc.wificity.login.profile. Its constructor takes the same context and URL and it exposes setManagerListener and startManager, so the edit is a straight swap of the import and the two instantiations. The validation, the toasts, the URL and the entity builders all stay as they are.

I'm not changing AccountWebLoadManager itself, because the login flow probably still depends on its behaviour. The sibling screens, BindEmailActivity and BindUsernameActivity, get the same swap so all binding screens agree. I still need to check that BindPhoneManager parses responses into whatever loadListener expects, probably something based on CollectionResp, and that it handles both the send-code and update-phone entities. A test should confirm that a valid number produces a request through the new manager with the same entity and URL. It should also confirm that an invalid number still shows "手机号码错误！" and sends nothing.